The main scrolling activity relies on raw magic values where Android provides named framework constants. The back-key check compares against the bare number 4, and the rating, more-apps and share flows build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extra keys. Someone reading the code has to know or look up what these values mean. A mistyped string would fail quietly, with no help from the compiler. The maintainer wants these spelled with the platform's named values and no change in behaviour, in line with the cleanup in the favourites screen.

Right now `onKeyDown` tests `keyCode == 4` twice. The first test opens the exit confirmation dialog only when `getRepeatCount()` is 0. The second, in the return statement, reports back as handled every time. A comment has to explain that 4 means the back key. `RatingApp` builds its market intent and its web fallback intent from the raw action string "android.intent.action.VIEW", and the more-apps menu branch does the same. `share` builds its intent with "android.intent.action.SEND" and puts the subject and text under their literal extra keys. None of this is broken, because the strings match what the framework expects. The trouble is readability, and a typo in any of them would still compile.

I am replacing each literal with the framework constant that holds the same value. The back-key checks use `KeyEvent.KEYCODE_BACK`. The actions and extras use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The explanatory comment can shrink to its one real point: the repeat-count check stops a held back key from stacking several dialogs. I am not restructuring the handler, for example by moving it to `onBackPressed`. That would change how back is dispatched, and this is meant to be a pure rename. The rule that back is always consumed stays exactly as it is.

Edge cases are trivial because each constant equals the literal it replaces. The repeat-count condition, the catch of `ActivityNotFoundException` and its web fallback, the "text/plain" type and the chooser title all stay untouched. `KeyEvent` and `Intent` are probably imported already, since the method signature and the intent construction use them, but I will confirm that. The favourites activity is getting the same treatment: its `setVisibility` calls switch to `View.GONE` and `View.VISIBLE` with a new `View` import, and its `RatingApp` gets the same intent cleanup. Other activities may have similar literals that are worth a look.

A test should pin down behaviour. A single back press shows the dialog, and a repeated back event does not open another. Back returns true while other keys fall through to the superclass. The share intent carries the ACTION_SEND action, the text/plain type and both extras. The rating intent uses ACTION_VIEW with the market URI, and falls back to the web URI when no store activity resolves.